The Robolectric tests start screens by building activities directly, one test at a time, and never shut them down. Activities stay alive after a test ends and can affect whatever runs next. Each test class also carries its own copy of small helpers such as counting list rows or reading text. Screens should open the same way in every test and be closed after each one, so tests stay independent and the shared helpers live in one place.

StartTest builds GuideActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys those screens. MainActivity is probably loading categories in the background, since the test waits on TestShop.await until the tab count is above zero. A screen left running could then still be doing work, or holding state, when the next test starts. The same pattern appears in SearchTest, BrowseTest and ProductDetailTest. Those classes also borrow helpers from each other; SearchTest imports rows from BrowseTest, for example.

I want one helper in TestShop, start(Class, Intent), that builds and sets up the activity and records its controller. A matching TestShop.closeScreens() tears those controllers down, and each test class calls it from an @After method. Leaving raw buildActivity calls in each test would mean every test had to remember its own cleanup, so I'd rather put it in one place. A null intent has to mean the default launch, because StartTest passes null. In StartTest the change is small: static-import start, replace the two buildActivity calls, add tearDown, and drop the Robolectric import. The existing assertions, such as three guide pages and five tabs, should still hold with the new way of starting screens.